The account settings screen handles its five row actions (edit email, edit name, change password, delete account, edit installment application) through separate inline handlers and private helper calls. It also relies on the `AppScreen` interface for that navigation. We want the rows to go through the settings module's shared click handling and its injected navigation service, without `AppScreen`. Each row must still open the right edit mode, and deletion must still show its confirmation sheet.

Right now `AccountSettingsFragment` implements `AppScreen`. Each of the five views gets its own lambda that calls `gotoEmailUpdate`, `gotoNameUpdate`, `gotoChangePassword`, `deleteAccount` or `gotoInstallmentApplication`. The navigation behaviour is spread across the fragment and that interface. I want one shared listener that takes the fragment plus a row index and picks the action. For index 0 to 2 and the default branch, it resolves the lazily injected `ServiceModule` and then navigates with `ActionAccountSettingsToEditArgs` carrying the matching `EditMode`. Index 3 skips the service and shows `DeleteAccountBottomSheet` directly. I chose this over keeping per-row lambdas so that the row-to-action mapping lives in one place. With that, `AppScreen` can be dropped from the class.

The listener is Java and reads `fragment.lazyDelegate`, so the injected `Lazy<ServiceModule>` has to be a public `@JvmField`, not a private delegated property. `AccountStateRenderer` also switches to `lazyDelegate`, resolving it before calling `AuthNavigator.restartApp`. The indices have to line up exactly: email 0, name 1, password 2, delete 3, installment 4. Anything other than 0 to 3 falls into the installment branch, so a wrong number fails quietly. The Koin module also needs to provide `ServiceModule`. How that ties to `SettingsNavigation` still needs a look.

A test should click each view and check two things. Edit email, name, password and installment should each navigate with their own `EditMode`. Delete account should show the bottom sheet without resolving `lazyDelegate`.